The text-bubble input dialog is hard to read because its window setup, soft-keyboard handling and default colours are written as bare integers such as -1, -16777216, 2, 32, -3 and 1024. Comments next to them explain what each number means, but a reader still has to trust the comment. The companion bubble dialog has the same problem and passes an unrelated constant just because its value is zero. I want both dialogs to express these values by their platform meaning, with window, keyboard and colour behaviour staying exactly as it is today.

Right now `BubbleInputDialog1` sets `currentBackgroundColor` to -1 in both constructors. When the input resets, it sets the edit text's text and hint colour to -16777216 in two places. In `initView` it calls `setSoftInputMode(2)` followed by `setSoftInputMode(32)`, then `setFormat(-3)` and `setFlags(1024, 1024)`. A delayed runnable calls `toggleSoftInput(0, 2)`. Each number has a comment saying what it is: opaque white, opaque black, state hidden, adjust pan, translucent, fullscreen. That tells me the intent was already understood and simply never put into code. The fix is to use `Color.WHITE`, `Color.BLACK`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, `SOFT_INPUT_ADJUST_PAN`, `PixelFormat.TRANSLUCENT`, `FLAG_FULLSCREEN` and `InputMethodManager.HIDE_NOT_ALWAYS`. That needs imports for `PixelFormat` and `WindowManager`. `Color` and `InputMethodManager` are already imported.

The aim is zero behaviour change, so every replacement has to have the same value as the literal it replaces. `Color.WHITE` is -1 and `Color.BLACK` is -16777216. Soft-input state hidden is 2 and adjust pan is 32. Translucent is -3, fullscreen is 1024, and `HIDE_NOT_ALWAYS` is 2. Once the constants are in, the comments that only translated numbers add nothing, so I'll cut them down. I'll keep the notes that still say something, such as the one explaining that the second `setSoftInputMode` call replaces the first.

That double call is the one place I could be tempted to do more. Only adjust pan actually takes effect. The cleaner fix would be a single call that ORs state hidden with adjust pan, but that would start hiding the keyboard on window open, which is a real behaviour change. For this pass I'll keep both calls, now named, and leave the comment saying the first one is overridden. Whether state hidden was ever wanted is a separate question I'd raise on its own.

The same thinking applies to `toggleSoftInput`. The existing comment calls it a hide when the keyboard is shown. In practice toggle can also show it if it is hidden, and I'm not changing that. Naming the flag only makes the second argument readable. The first argument stays 0. Some other literals, such as the "input_method" service string and the `hideSoftInputFromWindow(..., 0)` call, stay as they are. That may be worth a follow-up, but it isn't needed here.

The sibling `BubbleInputDialog` has a matching delayed toggle that passes `InputMethodManager.RESULT_UNCHANGED_SHOWN` as the show flags and a raw 2 as the hide flags. `RESULT_UNCHANGED_SHOWN` is a result code for show/hide callbacks, not a show flag. It happens to equal 0, so it works, but it misleads anyone reading it. I'll change that call to `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` so both dialogs read the same way and the call means the same thing.

For verification, a test should pin down values, not names. After `initView` runs, the dialog window's soft-input mode should be adjust pan, its format translucent, and its flags should include fullscreen. After construction, `currentBackgroundColor` should be opaque white. After the default-string reset path, the edit text's current text colour and hint colour should be opaque black with no shader. Those checks would pass both before and after this cleanup, and that is the point: any difference would mean a constant was picked wrong.